The client interface names its remote-stream operations misleadingly. Binding an incoming stream to a render target is called "publish", and detaching it is called "setTrackEnabled". Callers confuse these with actual publishing and with track muting. The two operations should carry names that say they subscribe and unsubscribe, consistently across implementations.

Today OwtClientInterface has publish(streamId, renderTarget, stream, option, callback). Its doc says it binds a stream to a RenderTarget under a RenderConfig and reports a Boolean. Next to it sits setTrackEnabled(trackId, renderTarget, mirror). Both are about consuming a remote stream into a render target, not about sending media or toggling tracks. The names clash with the real publish/setTrackEnabled on PublishService, and the third parameter name "mirror" says nothing. I am renaming them to subscribe and unsubscribe, keeping signatures and ordering intact. The boolean becomes disposeExtra, and the doc says "Subscribes a stream into". Using a new name rather than overloading avoids ambiguity with PublishService's setTrackEnabled, which takes a TrackKind and callback.

Every implementer has to follow: ConferenceClient, OwtClientRemoteProxy, and RemoteClientImpl's forwarding calls. The other implementations keep naming the boolean "enabled"; it's only a parameter name, but worth a look for consistency. Any remaining callers, probably in the IPC layer, still need checking. A test should confirm that subscribe still delivers the callback result and that unsubscribe reaches the client executor with the same arguments.